The frame classes for Calendar and Calendar2 name the parameters of their zero-argument dispatch methods after their types, as moduleMethod and callContext. That makes apply0 and match0 wordy and harder to scan. They should use short, conventional names. Behaviour must stay exactly the same.

Today apply0 checks whether moduleMethod.selector equals 2 and, if so, calls lambda25. Otherwise it defers to the superclass. match0 delegates any selector other than 2 to super.match0. For selector 2 it sets callContext.proc and sets pc to 0, then returns 0. Nothing is broken. The only issue is that the parameter names repeat their types, which clutters every line. I am renaming them to method and context in both methods. The bodies, the selector check, the delegation and the return value stay the same. The existing Javadoc on match0 never names the parameters, so it needs no edit.

The same pattern repeats in the sibling frames. Calendar frames 0 to 3 and Calendar2 frames 0 to 3 each use their own selector and lambda. I am renaming those too so they stay consistent. A rename of local parameters cannot change dispatch. Any existing tests should still see the same selector still lambda25 and pc still 0, with other selectors still delegated.